In the bearing list, the strings built for each row are named the wrong way round. The recorded heading is a true bearing, and subtracting the declination gives the magnetic one, but the code names them the opposite way. That misleads anyone reading or changing the row-building code. The names should match what each value really is, and the values placed in each row column should stay exactly as they are.

Right now the row loop formats `point.getHeading()` into `magBearingStr` and formats `AppUtils.subtract(point.getHeading(), point.getDeclination())` into `trueBearingStr`. It then adds the row with `trueBearingStr` in the second column and `magBearingStr` in the third. With east-positive declination, magnetic equals true minus declination. So the heading-minus-declination value is the magnetic bearing and the raw heading is the true bearing. The arithmetic fits a heading stored as true, so only the names are wrong: a "true" bearing would never come from subtracting declination from a magnetic one.

I'll swap which expression each name is given. I'll also swap the two names in the `addRow` call, so the cursor keeps the same data in each position: heading minus declination second, raw heading third. That keeps the cursor projection, the adapter mapping and the row ids fed into `getBearing`/`removeBearing` as they are. I won't reorder the columns or change the math, because the displayed values are probably already right. The column names in the projection and the adapter's header labels still need a look to confirm they say magnetic for the second column and true for the third. A test should check, for a known heading and declination, that the second column holds the normalized difference and the third holds the normalized heading. It should include a case that wraps past 0 or 360.